The login tests cannot search for a library by a Chinese name, because the test server rejects the raw UTF-8 keyword with a 400. So they type an English name, which is not how real users search. The tests should use a real Chinese library name.

Right now `findLibrary` types a name into the library search screen. The app puts that keyword into the URL without encoding it. Its doc comment says a Chinese keyword reaches the JDK's HttpServer as raw UTF-8 and gets a 400. That is why `registerPage` searches for "east coast". The limit comes from the test server, not the app. Since the other files change too, I'm probably replacing or configuring the fake server so it accepts non-ASCII bytes in the request target. The app's unencoded URL stays as it is.

Once that is done, `registerPage` can use "東岸". The comment on `findLibrary` then has to explain the constraint that is still real. An unencoded space ends the request target and still causes a 400, so the tests must type one word. "east coast" itself would now break on that space. The test should check that a CJK keyword gets through search to `UserLoginActivity` and then on to `RegisterByStepActivity`.